When a document with bookmarks is written, each outline item dictionary comes out with blank key names for its parent, sibling, child, count and title entries. PDF viewers cannot read these bookmarks, so the outline panel is broken or empty. Outline items need the standard PDF key names. The class also has to keep building against the outline-list and child-collection APIs it calls.

In `Outline` the static name tables `parentKey`, `prevKey`, `nextKey`, `firstKey`, `lastKey`, `countKey` and `text_Title` are all empty arrays. `writer.writeName` therefore emits empty names, and every entry in the outline item dictionary is unusable. I am filling them with the ASCII bytes for Parent, Prev, Next, First, Last, Count and Title. That matches how `PageList`, `NumberedReference` and `ResourceObject` are getting their own name tables filled in. I'm keeping the byte-array style rather than switching to strings so it stays consistent with those classes.

The calls into the parent and child collections also have to follow their current APIs. The parent outline list's object number is now read through `getLevel()`, the same accessor `OutlineListResource` uses for `outlines`. The name is unclear, so it needs a check that it really yields the parent's object number and not a depth. The expanded-children adjustment now calls `childOutlines.adjustEntries(pdfDocument)`. The `index != 0` guard on Prev stays as it is.

A test should write nested outlines, expanded and collapsed, and check three things. Each item dictionary must carry the seven names. Parent must reference the enclosing outline list's object. Counts must come out right after adjustment.